Several small helpers in the Method utility class assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged. The same cleanup applies to sibling helper classes.

In Method, getcurrenttime formats the current date into a String named time and then returns it. getTS stores currentTimeMillis / 1000 in lTS. getTimeZone stores the raw offset divided by 3600000 in temp. getCRClong stores crc.getValue() in crclong. Each local is used once, straight after it is assigned, so it gives no name that explains anything and adds no debugging hook worth keeping. I'm inlining each into its return statement. I'm not restructuring further, for example by sharing one CRC helper between classes or fixing the truncating time-zone division. Those would change behaviour or scope, and the existing comments already document the whole-hour truncation.

The same pattern appears in MethodBP (datetostring's str2, stringDelteFormat's data, the time-zone num) and in LayerDrawable's floats3, so I'll tidy those together. No semantics change, so existing tests should still pass. A quick check that getTimeZone and getCRClong return the same values for known inputs would pin this down.